The expert answer screen fails silently in several ways. If audio playback throws, the play controls stay stuck in their "playing" state and the user hears nothing and gets no explanation. If the voice upload response cannot be parsed, or the later upload step fails, the progress dialog can hang and no error appears. Leaving the screen mid-recording or mid-playback leaves timers, the sensor and the media player running. The screen should recover cleanly, say "播放失败" or "上传语音失败", and release its resources on exit.

Right now the playback catch block for e1 is empty. When it is hit, roundProgressBar and rpb_radio keep their text state and iv_radio keeps its playing icon, so the UI looks like audio is playing when it isn't. I'll print the stack trace, reset both progress views with setText(false), set iv_radio back to ex_radio_start, and toast "播放失败". On the upload side, the JSONException while reading the upload token is only logged, so isRunning stays true and mProcessDialog stays up. I'll clear isRunning, dismiss the dialog and toast "上传语音失败". The later catch around the upload result gets the same toast. I still need to check whether the dialog is already dismissed on that path before touching it.

onDestroy currently stops the media player, cancels mTimer and removes updateProgress. It doesn't touch the recording machinery. When recordType is 1, I'll remove mPollTask and mTimeTask and stop mSensor. I'm gating this on recordType because that is probably the only case where mSensor is active. I also need to confirm that mSensor is non-null whenever recordType is 1. I'll drop pending message 10000, and release mMediaPlayer even if it isn't playing, since stop alone leaks the player. Tests should check that a forced playback failure restores the start icon, that a malformed token response dismisses the dialog, and that destroying the screen mid-recording leaves no callbacks running.